The collecting activity's dialog and view fields have been given clearer names. This listener, which handles "yes" on the finish dialog, still uses the old names, so it no longer matches the activity. It should use the current names and keep its behaviour unchanged.

Today `onYesClick` cancels `collectingActivity.collectFinishDialog`. It then calls `destroyAction` on `monitorData`, but only when that is non-null. It writes "(0)" into `binFileCountText2`, with only the digit coloured #FF7F50. Next, it puts the result list into `resultIntent` under "ecg_finish_data_list". Those two field names are being replaced in the activity, so this listener has to follow. The finish-confirmation dialog becomes `exitConfirmDialog`, and the ECG bin-file counter becomes `ecgBinFileCountText`.

I could keep old-name aliases or add getters on the activity. That would leave two names for one field, though, and the sibling listeners are all being moved straight to the new names. So I reference the renamed fields directly and touch nothing else.

`CancelOnNoListener` also cancels `exitConfirmDialog`. I need to check in the activity that both yes and no are wired to that same dialog instance. A test should pin down three things after yes: the dialog closes, the counter reads "(0)" with the digit coloured, and the intent carries "ecg_finish_data_list".